EventStatusSummary and the other Moshi model classes expose their JSON-backed properties only through generated getters. Code that reads these models as plain public fields, probably from Java, cannot do so today. Each constructor property should be a public field with the same name, while Kotlin callers and JSON parsing keep working unchanged.

Today every constructor property of EventStatusSummary (id, eventType, eventStatus, customerNumber, accountNumber, consumerNumber, targetIdentifier, targetField, eventTimestamp, displayMessage) is a plain val. On the JVM that means a private backing field plus a getter, so anything wanting a direct public field sees none. The fix is to mark each of these vals with @JvmField, keeping the @Json(name = ...) names, types and defaults as they are, so the JSON mapping should not change. Kotlin call sites still use property syntax and need no edit. I am doing the same across the related models (PropertyDetail, PropertySummary, EvroTec, FeedbackDto and others) so the whole set behaves alike.

There is one constraint. @JvmField cannot go on an override, so properties like address and consumers, which implement PropertyRecord, stay as they are. Any Java caller still using getId() or similar probably needs to move to field access, and that still needs a look. A test should round-trip an EventStatusSummary through its Moshi adapter, including null and default fields, and check that equality and the property listing in the class body still match the constructor order.